In Order, the private helper that maps the car category to a taxi option ID takes a parameter called only `withT`. Its Javadoc says that BUSINESS and URGENTLY ignore `withT`. A reader cannot tell from the name that it means "with taximeter", and `getOptionIdForPrice` is cluttered with a pointless temporary. The code should read plainly, and every option ID it returns must stay exactly the same.

`getTaxiOptionId(boolean withT)` starts `optionId` at 8 or 6 depending on the flag. It then switches on `category`, and for ECONOMICAL and COMFORT it picks the ID from `withConditioner` and the flag. The comments inside, such as "с таксометром", show the flag means taximeter. The Javadoc repeats the cryptic name. I am renaming the parameter to `withTaximeter` in the signature, the Javadoc and every branch inside the method. A parameter rename is local to the method, so callers passing positional booleans need no change. I am not adding an enum or splitting the method. That would be a larger behavioural refactor, and the goal here is only clarity.

`getOptionIdForPrice` stores the result of `getTaxiOptionId(false)` in a local variable and then returns it. I am collapsing that into a single direct return. The Javadoc on `getOptionIdForPrice` already says price lookups use the no-taximeter variant, and it still holds. The risk is missing an occurrence of the old name, which the compiler would catch, or accidentally changing a branch's ID. A test should pin the mapping for ECONOMICAL and COMFORT across both conditioner and taximeter values: 41, 40 and 33 for the economy cases, and 39, 38 and 8 for the comfort cases. It should also check that an unknown category falls back to 8 or 6, and that `getOptionIdForPrice` matches the no-taximeter result.